Several local variables in the character-sheet PDF code have names that don't match what they hold. Examples are a loop bound called `max` that is really a count of blank cells, a spacer cell called `valueCell`, and a missions cell called `rewardsPart`. These names mislead anyone maintaining the layout code. I want clearer names, and the generated PDFs must stay exactly the same.

In the cyberdeck element, the program table gets padding so the last row fills all three columns. The number of padding cells is stored in `max`, which reads like an upper limit when it is really the count of blank cells. I'll call it `blanks`. The matrix status value, 8 plus half the device rating rounded up, goes into a temporary that is used only once, so I'll pass the expression straight to `addMatrixStatus`. The borderless, zero-padded cell that spans all 6 columns before the last row is named `valueCell`, but it is a spacer, so `spacerCell` says what it does. The same kind of cleanup applies on the pages. `headerElement` holds a cell, so it becomes `headerCell`. `rewardsPart` wraps the missions part, so it becomes `missionsPart`. The reused `pdfPTable` becomes `boxTable`. `metaOrResTranslation` becomes `labelKey`. A redundant `name` temporary in the qualities loop goes away.

These are pure renames plus inlining of single-use locals. The call order, the arguments and the condition that skips padding when the program count is a multiple of 3 stay the same, so layout can't shift. There is no behaviour to test beyond the existing output. A comparison of a generated sheet before and after, with 4 programs and with 3, should show identical tables.